When a test ends, the backend server it started keeps running until some later test calls start(). A test that runs afterwards and does not start its own backend can therefore still reach the previous test's server and data. Each test should end with its backend stopped and the EventBus subscriptions of its leftover screens forgotten, so that later tests begin from a clean state.

Today start() looks up the Runnable stored under STOP in the system properties and runs it, but it only reads the entry and never removes it. It then resets ApiAnswers and replaces the default EventBus through forgetSubscribers(). The 晒晒 tests call forgetSubscribers() from their @After methods, so at the end of those tests the screens are forgotten but the server keeps running. A later test that expects no backend can still reach it. I want a single end-of-test call that does both jobs. stop() will remove the STOP entry, run it if it is a Runnable, and then forget the subscribers. start() will call stop() first. Removing the entry, instead of reading it, makes a second stop harmless, because there is nothing left to run.

forgetSubscribers() can then become private, since stop() is the public entry point. Every @After that currently calls forgetSubscribers has to switch to Backend.stop(). Once the backend is gone between tests, timing-dependent waits may need another look. In SquareFragmentTest I will make the banner test wait until the banner's pages are loaded and laid out, and only then assert that it is visible.